In the request history list, timesheet adjustment rows can show stale data after scrolling. When an adjustment has no responder, no time in or time out, no created or response date, or no requester, the row keeps whatever the previous item bound to that recycled view displayed. The start and end time entries also stay visible once shown, even for items with no times. Each row should show only its own item's data. Missing text fields should appear empty, and missing time entries should be hidden, so users are not misled about who responded or when.

In the timesheet adjustment branch of the bind method in RequestHistoryViewHolder, each optional field is written to its view only when the value is non-null. The responder goes to overtimeLabel, the created date to dateFiledLabel, the response date to dateFiledValue, and requestedBy to requestDate. When a value is null, nothing is written, so the view keeps its earlier contents. startDateTimeEntry and endDateTimeEntry are set to visible (0) when timeIn or timeOut exists, but nothing ever hides them again. Because the holder is reused across items, this is why a row can show a previous item's responder, dates or times. The existing comments even describe this behaviour.

The fix is to give every conditional an else branch that resets the view. Text fields get an empty string, and the two date-time entries get visibility 8 (gone) so they stop taking space. An alternative is to reset all these views once at the top of bind and then fill them in. That works, but it splits each field's handling into two places. An explicit else next to each check keeps every field's state decided in one spot. Gone seems better than invisible here, because an entry with no time should not leave a gap. I also need to update the comments so they describe the new behaviour instead of the old leak. The reason field is already set even when null, so it stays as it is. reasonLabel is always set from the type description, so it needs no change either.

A test should bind an adjustment with every optional field filled in, then rebind the same holder with an adjustment whose optional fields are null. It should assert that the labels are empty and that both date-time entries are gone. It should also check that binding a full item after that makes the entries visible again.